Callbacks that finish playlist work still reach their host fragment's activity through the cryptic accessor s(). That makes it hard to tell what is passed to ErrorDialogs or used for the follow-up reload. These call sites should read as plain, standard fragment API calls, with no change in behaviour.

In MultiCallback, two branches use playlistChooserFragment.s() and playlistsFragment.s(). The first passes the result to ErrorDialogs.showResult, and only when isFragmentReady() holds. The second null-checks s() alongside playlistId before calling v.w().Q(). Elsewhere in this sweep, u() becomes getContext(), z() becomes getString(), and J() becomes onActivityResult. From how s() is used here (a nullable host whose v field leads on to w().Q()), it is probably the fragment's activity accessor. So I'm renaming these uses to getActivity(). I need to check that getActivity() on these fragments returns the same type s() did, so the v field still resolves.

Nothing about control flow changes. The isFragmentReady() guard, the success check that clears and reloads the list, and the playlistId-plus-null check all stay as they are. The same rename likely needs a project-wide look wherever s() is called, and the accessor's declaration has to match. A test should confirm that a successful create still reloads the chooser. It should also confirm that the follow-up runs only when playlistId is set and the activity is non-null.